The audio activities are full of bare magic numbers whose meaning lives only in comments. Examples are the one-day playlist cache age written out as 24 × 60 × 60 × 1000, sound types written as 1, 2 and 4, and dialog ids 2 and 3 passed to removeDialog and showDialog from helper classes. A reader has to trust the comments to know what each number means, and a wrong literal would slip through unnoticed. Replace these with the platform or class constants they stand for, so the code says what it means. Behaviour must not change.

In Audio420995, two places pass a one-day max age to loadPlaylistFile, written as 24L * 60L * 60L * 1000L. The first is the restore path in the playlistExpandable branch, which passes 0 instead when showingTrackInfo or gettingTrackInfo is set. The second is the PlaylistStatus.SAVED handler. The sound-setting code calls setAsSound with 1, 2 or 4. It checks type != 1 to decide whether a device without phone service may still set the sound. getSoundTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. The dialog ids DIALOG_SHOW_TRACK_INFO and DIALOG_GETTING_TRACK_INFO are private. Because of that, Audio420995ShowTrackInfoRunnable and Audio420995TrackInfoListener call removeDialog(3) and showDialog(2) with raw numbers.

The root cause is that every value already has a name, but the code doesn't use it. DateUtils.DAY_IN_MILLIS is exactly 86,400,000. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, the same values in use now. The comment on the request-code switch makes this clear: code 3 maps to 4, not 3. Using TYPE_ALARM there makes the reason obvious, because alarm is 4 in RingtoneManager. I could write private constants such as ONE_DAY_MS or SOUND_ALARM instead. That would only copy what the platform already defines, and it would hide that the values have to match what the ringtone-setting path expects. For the dialog ids, the constants exist already. I only need to drop private to package-private so the helper classes in the same package can reference them. Making them public is wider than needed.

The switch on the request code keeps its own case 1, 2 and 3 labels. Those are request codes, not sound types, and I'm leaving them alone. The TYPE_* values are compile-time constants, so they can serve as case labels in getSoundTypeName. The throw for any other value stays. The one-day value keeps its long type, and the ternary still yields 0 when the dialog was showing or being fetched, so the refresh-on-restore behaviour stays the same. I'll also rewrite the comments that spell out the arithmetic or the numbers, so they name the concepts instead.

The same cleanup applies to the sibling activities. Audio421003 and Audio421005 use the same day literal for loadPlaylist. Audio421003 compares findFirstCompletelyVisibleItemPosition to -1, where RecyclerView.NO_POSITION fits. Audio421005 passes -1 to setInflatedId, where View.NO_ID is -1 too. It also compares SDK_INT against 23, which is Build.VERSION_CODES.M, and its dialog id constants can become package-private as well. Audio421003_PlaylistManager defaults EXTRA_MAX_AGE_MILLISECS to the day literal, and that can become DAY_IN_MILLIS as well. Audio421003 computes 24 * 60 * 60 * 1000 in int arithmetic. That value still fits in an int, so switching to the long constant changes nothing.

I need to make sure the helper classes really sit in the same package as Audio420995, since the package-private access depends on it. Other callers of these literals probably exist in the files not in front of me and are worth a grep. The imports to add are RingtoneManager and DateUtils. Each replacement must hold the exact same value, or behaviour will silently shift.

A test should pin down that getSoundTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager types and still throws for 3. It should check that request code 3 leads to setAsSound with type 4. It should check that the restore path asks for max age 0 while the track-info dialog is up and DAY_IN_MILLIS otherwise. It should also check that the track-info listener removes dialog 3 and shows dialog 2 in that order.